When a worker edits a rejected medicine receipt and saves it back as pending, the detail screen still shows the rejection remark and keeps the separator next to the hurry button hidden. The detail screen should reflect the pending state once the edit comes back.

The detail activity rebinds the same views when an edit returns with the updated receipt. For status "2" (rejected) it shows layRemark and sets the remark text, but there is no branch that hides layRemark for any other status. The rejected branch also hides tvHurry and sep. The pending branch turns tvHurry back on but not sep. Once a rejected receipt becomes pending, the stale remark and the missing separator both remain. The attachment block has the same one-way problem: layAttachment is hidden when the list is empty but never made visible again.

I'm adding explicit else branches so each view is set both ways, rather than resetting everything at the top of the bind. That follows the existing comment's intent of setting visibility explicitly because views are reused. The pending branch should restore sep alongside tvHurry, and I'll update its comment to say "these views". The test opens R0003 from the rejected tab, checks that the remark shows, and feeds back the edit intent's model with status "0". It then asserts that layRemark is GONE and sep is VISIBLE.